ChildChart currently extends a base config class with an unreadable name, and its fourth constructor argument is typed as a value formatter. The base's fourth slot actually holds the long-press highlight listener. ChildChart should extend the clearly named shared child-chart base, with argument types that match what the base stores, so the chart configs compile and read consistently.

Today ChildChart passes its arguments to ILil_2 by position: maxLineCount, horizontalLineOffset, decimals, valueFormatter, then null, and probably curveLineWidth and strokeWidth after that. The label is kept only in the subclass. In the clearly named base, the fourth slot is highlightListener of type HighlightListener?, the fifth is indexLabel, and the last two are the top and bottom display-area paddings. A formatter.ValueFormatter in that fourth position no longer fits the slot. MountainChartConfig and QuanoLorConfig are moving to the same base and already put a HighlightListener there, so ChildChart should follow them.

I'll change the import, the superclass, and the type of that fourth parameter. I'll leave the parameter name valueFormatter alone so that callers using named arguments keep compiling, even though the name is now misleading. Call sites that pass a real value formatter in that position will need a look. A test should build ChildChart with defaults and check that the base reports height 500, zero margins, a null listener, a null indexLabel, and paddings of 50f and 10f. It should also check that a passed listener comes back through highlightListener.